The driver list screen's binding exposes its embedded driver ID card under the name driverIdCard. That name no longer matches the include's ID in the layout, so code reaching the card through the binding is confusing or breaks. The field name should match the layout ID again.

DriverListBinding holds the root view, a RecyclerView for the driver list, a LinearLayout, and a nested DriverIdCardBinding stored in a field called driverIdCard. View binding names fields after the layout IDs. The included card layout is being identified as contentDriverIdCardLayout, so the field and the assignment in the constructor should carry that name. A plain rename fits better than keeping the old name as an alias: a second field pointing at the same nested binding would only invite confusion. The constructor's parameter order and types stay as they are, so whatever builds the binding keeps working without changes.

Any activity, fragment or adapter that reads driverIdCard from this binding will probably fail to compile after the rename. I still need to search the project for those usages and update each one. The layout XML should also be checked so its include ID really is contentDriverIdCardLayout. A test can pin down that inflating the driver list gives a non-null contentDriverIdCardLayout whose views are reachable.